The Android version checks in this class compare `Build.VERSION.SDK_INT` against the bare number 29. A reader has to work out that 29 means Android 10 (Q). The same pattern of raw API numbers is spread across the codebase. The checks should name the release they mean, so they are easier to read and review, and behaviour must stay exactly the same.

This class gates two things on the same condition: the VM name is "Dalvik" and `Build.VERSION.SDK_INT >= 29`. The first is the first handler slot, which gets a `ModernTlsHandler` or null. The second is the static `IS_DALVIK_Q` flag, computed once when the class loads. The flag's name already says "Q", but the comparison uses the bare number, and the two spots can only be checked against each other by matching literals. I'll use `Build.VERSION_CODES.Q` in both places. Its value is 29, so the `>=` bound and all runtime behaviour stay the same. It is a compile-time constant, so it is inlined, and referencing it is fine on older devices too. I'm leaving the two duplicated expressions in place rather than having the handler slot read `IS_DALVIK_Q`. Merging them would touch static initialisation order, and that goes beyond a readability change.

The same substitution goes into the other version checks across the project. Each numeric level maps to its named code: 23→M, 26→O, 28→P, 29→Q, 30→R, 31→S, 34→UPSIDE_DOWN_CAKE. Each comparison operator stays unchanged: `>=`, `<` and the single `==` check. Nothing observable changes, so no new test is needed. The existing tests should still pass, and a quick look confirms each constant matches the number it replaces.